The web link helper does not build against the libraries and trade-context API the app actually uses. It calls single-letter methods on OkHttp's HttpUrl and its builder, and trade-context accessors whose names do not match what the native API wrapper offers. Service URLs, the common query parameters and custom parameters therefore cannot be built at all. I want the helper to compile against the real APIs and keep producing the same URLs as before: the same parameters, in the same order, with the same null and empty-value rules. Help, portal and report links depend on it.

Today resolveServiceUrl reads a link from the trade context with getWebLink(webId). It checks option 158 with isOptionEnabled, and it looks up the profile override with webId.getLinkId(). Further down, URLs are parsed with HttpUrl.f and parameters are appended with builder.a. None of these names is in the OkHttp API the rest of the code is moving to. SystemProfileManager is being changed in the same way, from builder.c() and response.c() to build() and isSuccessful(). It is unclear what the short names meant to whoever wrote them, but their use matches parse and addQueryParameter exactly, so I map them that way.

The trade-context accessors need the same treatment. The wrapper's context probably exposes getHyperlink2, isAppOptionsSet2, getSystemId2, getServerReleaseNo2, getServerVersionNo2, getAppReleaseNo2, getAppVersionNo2, getUserId2, getServerSSOToken2 and getServerAccountLoginTime2. I still need to check each signature, especially the return types that feed String.valueOf. A long login time and an int release number both format fine, and boxed types would format the same as long as they are never null. On WebId, getValue is probably the numeric id the ServiceLink is keyed by. I need to check that it returns the same value getLinkId was meant to return, or the profile override will quietly look up the wrong entry.

I am deliberately not touching the logic. The alternative the code hints at is to wrap the trade context behind the old names. That would keep two vocabularies alive and hide mismatches. A direct rename to the real methods keeps the helper readable and lets the compiler catch every call site. The HTTP handling stays on OkHttp's builder API rather than moving to hand-built query strings, because addQueryParameter already encodes values and keeps insertion order.

The behaviour that has to survive is set out in the existing comments. With no active profile, the trade-context link is used as is, and an empty one becomes null. An empty profile entry never replaces that link. The parse step returns null both when parse gives null and when it throws. The common parameters go out in a fixed order: langid, system_id, appid fixed at 8, rel, ver, app_rel, app_ver and lang_code. When includeUserId is set, user_id follows, then sso_token only if it is non-empty, then sso_time in every case. In the second variant, system_id and user_id are skipped when empty, and app_rel and app_ver are passed through unchanged. The custom-parameter loop still appends in map order and does not remove existing names.

Beyond this file, the other callers that used the short OkHttp names need the same mapping. The manager's response handling also gains a throws IOException, because body().string() can throw. I should search for any remaining calls to HttpUrl.f or to a builder's a, b or c so nothing is left half converted.

A test should pin the output query string exactly. I would stub a trade context with known values and call the common-parameter builder with includeUserId set both ways, once with an empty SSO token and once with a non-empty one. I would assert the parameter order and that sso_time is present whenever user_id is. For resolveServiceUrl, the cases are: a null profile with an empty trade-context link returning null; a profile whose service link is empty, keeping the trade-context link; a non-empty profile link overriding it when option 158 or the flag is set; and a malformed URL string making the parse step return null.